The account freeze info page cannot compile, so its routes cannot be enabled. It imports the full-screen wrapper from an old package, uses a font weight that does not exist, and passes a wrong argument name when opening the appeal page. The page should build and open the appeal flow correctly.

The freeze info page is one of the account-appeal screens whose route entries I want to turn on in RouteView. It won't build as it stands. It imports BaseFullScreen from the base package, but the other screens now use unnamed.BaseFullScreen, so I'll switch to that package. The title Text sets fontWeight to FontWeight.y. That isn't a real weight, and it's unclear what was meant. Medium suits an 18sp heading, so I'll use that.

The appeal button pushes Destination.AccountAppealPage with an argument named freezeLogId. The router's commented-out entry for that destination reads route.freezeId, so the parameter is almost certainly freezeId and I'll rename the argument. The value stays it.id.toLongOrNull() with a fallback of 0L, and the mobile still comes from state.mobile. The appeal route entries themselves are still commented out in RouteView, so I need to check the AccountAppealPage destination's declared fields before relying on this. A test should confirm that tapping appeal pushes AccountAppealPage carrying the parsed freeze id, or 0 when the id is not numeric, together with the state's mobile.